The payment-success screen and related code carry redundant casts that now trigger compiler and lint warnings. These include an (int) around `UtilExport.MATH.dp2px` results used for span sizes. The warnings should be cleared so builds stay clean, with no change to how text sizes render.

The static `sCNYSpan` and `sPriceSpan` spans in `PaySuccessFragment` wrap `UtilExport.MATH.dp2px(8)` and `dp2px(14)` in an (int) cast before passing them to `AbsoluteSizeSpan`. That cast is only redundant if `dp2px` already returns an int. I still need to confirm that before dropping it. If it returns a float, dropping the cast breaks compilation.

The same cleanup applies to unchecked list casts on `response.data` in the favorites fragment. There, `mDataList` and `mergeAll` are given the response data directly, which probably works because the field is typed. Removing a redundant cast leaves the produced value unchanged, so the span sizes in pixels stay the same. There is no real behaviour to test. A build with warnings enabled, plus a quick look at the price text on the success screen, is enough.